Every itinerary analytics call sends null as its third argument, the event label. This covers the hotel screens' map, photos, call, cancel and confirmation-code events. It also covers the car screens, the itinerary hotel and car rows, the travel agency call and the upcoming trip list. We want each of these events to carry an empty-string label instead of null. The calls should then fit a label parameter that does not accept null, and all events should reach analytics with a consistent label value rather than a missing one. Categories, actions and screen names must stay exactly as they are.

Right now every itinerary sendEvent call passes null as the third argument. The first argument is the category "Travel-Itinerary", the second is an action such as "Hotel Map", "Call Hotel" or "Hotel Confirmation Code", and the fourth is a screen name like "Travel-Itinerary-SegmentDetails-Hotel". In this activity null goes out from the map click listener, the marker click listener, the photo pager click, the phone row, the cancel-success path and the clipboard listener. The same pattern shows up in the car details activity, the itinerary hotel and car views, the travel agency call and the upcoming trip list. The label slot is probably meant to become non-nullable, or the tracker probably handles null badly, so these calls need a real String.

I'll pass "" at each call site. The other option would be to keep the parameter nullable and change null to "" inside the tracker. That would leave the signature open to null and hide the intent, whereas an explicit empty string states "no label" plainly and compiles against a non-null String. I still need to check the eventTracking.sendEvent declaration itself and every other caller in the project. Any leftover null argument would either fail to compile or keep sending null, so I'll search the whole codebase for sendEvent calls with null in that position, not just these screens. The marker listener's return true and the navigation calls right after each event stay as they are.

A test should check that each interaction sends exactly the same category, action and screen strings as before with the label equal to "". Good cases are the hotel map and marker clicks, the photos click, the call row, cancel success and confirmation-code copy. Mocking eventTracking and verifying the arguments would guard against both a null label and any accidental change to the other three strings.